ViewBindingHolder and the other row holders extend an unclearly named base, e2_2, and pass the binding's unclearly named field G to it. This makes the holders hard to read and maintain. They should be ordinary RecyclerView view holders built on their binding's root view.

Right now ViewBindingHolder extends androidx.recyclerview.widget.e2_2 and calls super with viewdashboarditembinding.G. It keeps the ViewDashboardItemBinding in a public final field so bind code can set its variables directly. The base type and the field name say nothing about what they are. Some holder comments even describe the item view as "the binding's G". Anyone reading an adapter has to guess that e2_2 is the view holder base and G is the row's root view.

I'll have ViewBindingHolder extend RecyclerView.ViewHolder, import RecyclerView, and pass getRoot() to the constructor. The binding field and its assignment stay as they are. The other holders follow the same pattern: LandTaxViewHolder, MiscViewHolder, ProfileHolder, WalletItemHolder, BankHolder, InboxHolder, the adapter holders, and more. They should all switch together so nothing still depends on e2_2 or G. Callers and adapters typed against e2_2 probably need a look too. A test should check that itemView is the binding's root view.